Every ViewModel test that signs in a rider repeats the same teardown by hand: cancel the view model's scope, then stop the rider. This is easy to forget or get wrong in a new test. The cleanup should happen on its own, once per test, with no per-class teardown method.

Today CameraAccessViewModelTest keeps a nullable QuadeDorViewModel in `photo`. Its `@After stop()` cancels `photo?.viewModelScope` and then calls `rider.stop()`. Many sibling test classes carry the same copy of this block, each with its own field name and view-model type. I want SignedInRider to own that lifecycle. It becomes a JUnit rule, exposed with `@get:Rule`, so it can stop itself after each test. It also gains a `cancelledAfter<T>()` delegate that remembers whatever view model the test assigns and cancels its scope at teardown. Order matters. The scope should be cancelled before the rider stops, the same as now, and that probably needs a look inside the rule. The case where the field is never assigned must still do nothing, as the null-safe call did.

I'm choosing a property delegate over a base test class so each test keeps its own field name and type. The same conversion applies to every class with this pattern, and each one drops its unused `cancel` and `After` imports. A test should check that the scope is cancelled and the rider is stopped after each test, even when the test fails.